The EmuFlight configuration tab reads magDisabled, baroDisabled and accDisabled from SensorInfo. Today that is a bare holder whose fields no parser fills in, so the tab can show stale or zero sensor state. It should read the real sensor config reply (96) as parsed.

Right now q9.SensorInfo is a plain class with three public int fields and getters over them, and it neither checks nor converts anything. The sensor config reply is already parsed into fc.config.SensorConfig, which holds accHardware, baroHardware and magHardware. Keeping a separate holder means something has to copy values across, and probably nothing does reliably. So I turn SensorInfo into an interface with the same three getters. SensorConfig then implements it and returns its hardware fields. Callers that only use the getters keep compiling. I'd rather do this than add copy code into the holder, because it avoids a second source of truth.

I should check for anything that does new SensorInfo() or writes the public fields, since those break. Per the comment, each value is the sensor's hardware index, and 1 means the sensor is disabled. A test should parse a reply 96 and assert that each getter returns the matching hardware field, including the value 1.